Every screen that extends LotteryView builds its own themed text labels and buttons with private helpers, and these are near-identical copies. Examples are LotteryContentView's label and button, BetView's text and button, and MainLayout's text. Keeping them in sync is error-prone, since a fix to one copy silently misses the others. The screens should share one way of making a themed label and a button, while each screen's appearance stays as it is now.

Right now LotteryContentView's label() creates a TextView, sets the id only when it isn't 0, and sets the text, size and textColor. Its private button() makes a Button with the id and text. BetView has the same text and button pair, and MainLayout's text() repeats the id and colour logic without setting any text. All of these screens extend LotteryView, and textColor is what each text copy reads, so the natural home for this is LotteryView. I'll put createText(context, id, text) there, keeping the id-0 guard and the theme colour, and createButton(context, id, text) with them. Both are final and package-visible, so subclasses share them but don't override them.

In LotteryContentView, label() stays because it also sets a size. It can now delegate to createText and keep only setTextSize. The private button() goes away, callers use createButton, and the Button import is no longer needed. BetView loses both of its helpers the same way. MainLayout can pass null as the text, which matches its current behaviour of never setting any. One edge case: createButton always calls setId, as the old helpers did, so buttons keep their ids. A test should check that the views built for the bind popup and the bet view still carry their ids and visible text. The existing lottery tests that gather text from the bet view cover the text side.